In the workmen plans test, the plan-update step resets the toast shadow, clicks submit, and waits for the success toast, all written out inline. It should read like the test's other submit steps: one call that clicks and returns the toast text, compared directly against "Plan Updated Successfully..!".

Right now, after reloading the plan and checking that the spinners read "Lagos / Ikeja / Plumbing / Leak Repair", the test calls ShadowToast.reset(), clicks tv_submit, and uses TestSupport.waitFor until the latest toast equals "Plan Updated Successfully..!". If that toast never appears, waitFor just fails on a predicate, and the failure does not say what text actually came up. I'll use a submit(activity, buttonId) helper that resets, clicks and waits, then returns the toast text. Then assertEquals shows the real message when it differs. The helper probably already exists in this test class for the other submit steps. I need to confirm that and check its wait condition before relying on it.

Nothing after this step changes. TestSupport.next still moves to Act_Workmen_Register_Service_Type, and the row check for "Leak Repair" at ₦1500.00 stays the same. The one thing the helper must keep is the reset before the click. Without it, an older toast could satisfy the wait, and the assertion would pass without the update having happened.